The screen-navigation helper is scattered and inconsistent. Different screens import it from different packages, and they call differently named methods for the same jobs: making a window full screen, starting a screen with or without extras, and showing a message. The project needs one helper in one package with one consistent set of names, so that every screen, including the photo list screen, compiles and behaves the same way.

Right now the photo list screen imports ActivityNavigator from com.evrabex.photo.utils. It calls configure(this) in bindViews to set up the window and navigate(activity, SaveAndShareActivity.class, bundle) to go to sharing in choose mode 3. Other screens reach the same helper through other packages and use other names. The main screen uses the navigation package with initNavigation, launch and showMessage, and the editor uses setupActivity. The helper's API has drifted apart. The fix is to settle on one class in com.evrabex.photo.util with setFullScreen, startActivity (with a nullable Bundle), showToast, and the keyboard and installed-app helpers, and then point every caller at it. Keeping aliases for the old names would only keep the drift going, so I would rather rename at each call site.

This screen needs only the import and two calls changed. It still finishes itself after starting SaveAndShareActivity, so back from sharing still skips the list. The chosen path still goes under "KEY_CHOOSE". The other screens and the fragments change in the same way. The remaining callers in files I haven't opened still need a look so nothing references the old packages. A test should check that the share flow starts SaveAndShareActivity with the chosen path in the extras, and that the window gets FLAG_FULLSCREEN.